Our binding classes write text to their TextViews through several different project-local helpers. Some use `adapters.TextViewAdapter`, some use `app.adapters.TextBinder`, and others use `RootTextBinder`. The address form is one of them: its ten fields are filled through `adapters.TextViewAdapter`. We want every binding, this one included, to set text through the stock androidx data-binding text setter. That way text handling is the same across screens and we stop depending on private copies of a standard adapter.

AddressFormBinding2 fills its ten fields from the CompanyProfile model when the 0x6 dirty bits are set. Those fields are aboutCompany, companyAddress, city, contactPerson, designation, gst, landline, pan, pincode and state. Each one goes through `adapters.TextViewAdapter.setText`. The existing comment warns that a rebind overwrites whatever the user has typed. That is a behavior of the binding pass itself, and this work does not set out to fix it. The need is consolidation: the same one-line text assignment lives in several helpers across the project, and each may treat null or unchanged text in its own way.

I'll point the import and all ten calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments and the same dirty-flag guard. I'll make the same swap in the sibling bindings: DeleteItemBinding, CardTextBinding, ToggleRowBinding, StatusItemBinding3, ProjectItemBinding, HomeBinding, TrackMessageBinding, InfoRowBinding, ProfileHeaderBinding and OtpDialogBinding2. I'm choosing the library setter over one of our own helpers because it is the setter data binding already expects, and I'd rather not crown one private copy as the canonical one. Calls through ViewUtils stay as they are, since they probably do more than set plain text. ProjectItemBinding's comment names the text adapter, so it needs its wording updated.

The edge cases are null and unchanged values. I need to check what the old helpers did with a null model field. The library setter probably skips the write when the text is unchanged, and that could be a small behavior difference. A test should bind a CompanyProfile with some null fields, rebind it, and pin down that each field shows the expected text. It should also check that a null value leaves the field empty.